The generated factory for ContentfulCampaignModuleViewModel refers to its dependencies through short, unclear names: h for the fragment manager, c_2 for the factory interface and a_2 for providers. Readers cannot tell from the signatures what each type is, and the file does not match how the project names these types elsewhere. The wanted outcome is that the class, its fields, its constructor and its static builders use the readable types FragmentManager, Factory and Provider. Behaviour must stay exactly as it is, including handing the item view model provider to the view model unresolved.

Right now ContentfulCampaignModuleViewModel_Factory implements c_2 of ContentfulCampaignModuleViewModel and holds eight fields typed a_2 of some dependency. The fragment manager is typed a_2 of h. The constructor and create store or wrap those providers. provideInstance calls get on seven of them and passes campaignItemViewModelProvider through as a provider. newContentfulCampaignModuleViewModel takes ready instances, except for the item view model, which it still takes as a provider. The logic is sound. The problem is that every signature is spelled in names that say nothing. Someone reading a_2 of h has to look up both names just to see that it is a provider of a fragment manager.

What I want is plain Dagger and AndroidX vocabulary. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider field and parameter, and androidx.fragment.app.FragmentManager for the fragment manager. Sibling factories in the same package, such as RootViewModel_Factory and OpenOrderHintModuleViewModel_Factory, are getting the same treatment. So is OrderThanksCarrierViewModel_Factory in another package, where the adapter type becomes FlexibleAdapter of IFlexible. Doing this one file the same way keeps them consistent.

I could add type aliases or thin wrapper interfaces that keep the old names working. That would leave two spellings in the codebase and would not help a reader, so I am replacing the names in place. This also means changing the imports rather than qualifying each use. The signatures are already long, and fully qualified names would make them worse.

The behaviour I must not disturb is the unresolved item provider. The comment in provideInstance spells out why: passing a single instance would make every item share one view model. When I retype that parameter, it has to become Provider of ContentfulCampaignItemViewModel, not the bare type. Both provideInstance and newContentfulCampaignModuleViewModel must keep forwarding it as is. The argument order in the constructor, create, provideInstance and the view model constructor also has to stay the same. Several of the types are distinct here, so a swap would probably fail to compile, but I still won't reorder anything. The get method sits between the constructor and provideInstance. It probably only delegates to provideInstance with the stored fields, so it should need nothing beyond the field types already changing. I'll confirm that when I open it.

Outside this file, ContentfulCampaignModuleViewModel's constructor must accept FragmentManager and Provider of ContentfulCampaignItemViewModel. If it still declares the old names, this factory will not compile, so the view model's signature needs a look. The same goes for the component or module code that calls create with providers: those call sites need to hand over javax.inject.Provider instances. RootViewModel_Factory also holds a Provider of ContentfulCampaignModuleViewModel, and that is already being retyped alongside this file.

For tests, the first bar is that the module compiles with the new types end to end. Beyond that, a small unit test should check four things. Building the factory through create or the constructor calls get on none of the providers. Each get on the factory returns a new view model and calls get once on each of the seven eagerly resolved providers. The item view model provider is never resolved by the factory itself, and the view model receives that same provider object. Finally, newContentfulCampaignModuleViewModel should wire the instances it is given without touching any provider.